The employee picker dialog still looks up its views through an in-house finder helper and types its list adapter's context as an app-specific fragment context wrapper. The neighbouring pay class, equipment and cost code dialogs are moving to the standard AndroidX view-binding lookup and the plain Android context wrapper, so this dialog should match them. Keeping the custom helper and the narrow context type ties the dialog to app-internal plumbing. It also makes the adapter cast fail for any context that isn't that one wrapper class. The dialog should look and behave exactly as it does now.

Today `onCreateView`-style setup inflates the search/toolbar layout and walks a nested chain of lookups: search input, item list, title, refresh layout, toolbar, action button. Each step sets `missingId` before calling `ViewFinder.findChildViewById(id, view)` and only continues when the result is non-null. Only when every view is found does it build a `SearchToolbarBinding` and create the `EmployeeAdapter`. The adapter's `onCreateViewHolder` does the same for the row layout. It also checks one `AppCompatImageView` that must exist but is not kept in `ToolbarPanelBinding`. The adapter stores its context as `FragmentContextWrapper`, and the dialog gets it by casting `getContext()` to that type.

Neither piece needs to be custom. `ViewFinder` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the sibling dialogs are switching to that call. The adapter only uses its context for `LayoutInflater.from(context)`, plus whatever the constructor reads for the accent and disabled colours. Nothing there needs the app-specific wrapper type, so the narrow cast is only a way to break. I'll type the field and constructor parameter as `android.content.ContextWrapper` and cast `getContext()` to that. This matches what `PayClassDialog` does for its `RateAdapter`.

I could widen all the way to `Context` and drop the cast entirely. That is tempting, but the other dialogs keep a wrapper type, and I'd rather keep this change a straight type swap than mix in a signature redesign. Widening further can come later for all adapters together. I'll also keep the hand-written lookup chain instead of moving to a generated binding's `bind()`. The chain is what produces the "first missing view" error through `missingId`, and that behaviour should stay identical.

The one real trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call site in both the dialog and the adapter has to be flipped carefully. That includes the bare check on the unkept image view, where a swapped pair would still compile only if the types happened to line up, so I'll check each one. The `missingId` assignments must stay immediately before each lookup so the error still names the right view. On the context side, a null `getContext()` still casts fine to `ContextWrapper`, same as before. A non-wrapper context would still throw, but that now covers strictly fewer cases than the old cast.

Beyond this file, `PayClassDialog`, `EquipmentDialog` and `CostCodeDialog` get the same treatment. The equipment one uses a different `ViewFinder.find` with the same id-then-view order. I still need to search the project for remaining `FragmentContextWrapper` and `ViewFinder` usages before deciding whether those helpers can be deleted. Callers that construct `EmployeeAdapter` elsewhere, if any, also need a look, since the constructor's parameter type changes.

A test should inflate the dialog and confirm every view in `SearchToolbarBinding` is non-null and the adapter is attached to `itemList` with a vertical layout manager. It should bind a row through `onCreateViewHolder` and confirm each field of `ToolbarPanelBinding` is wired to the right view; a swapped argument would surface there as a missing or wrong view. Ideally it also feeds a layout lacking one id and asserts that the exception names that id's resource. It should also check that the adapter accepts a context that is any `ContextWrapper`, not just the old fragment wrapper.